When a Facebook login fails or a new Facebook account is created, the login callback calls Snackbar and Facebook Graph request APIs through short, unclear member names such as snackbar.l/m and c.e.r.m. The code is hard to read and tied to internal names rather than the public SDK API. It should use the public Material Snackbar and Facebook SDK methods, with the same behaviour as today.

Right now FacebookLoginCallback styles and shows the error snackbar through snackbar.l(Color.WHITE) and snackbar.m(). For a new user it builds a "me" request with c.e.r.m(c.e.a_2.b(), callback), then assigns the fields bundle to request.i and fires it with request.e(). Those names say nothing about intent, and they likely depend on SDK internals. The public equivalents are setActionTextColor, show, GraphRequest.newMeRequest with AccessToken.getCurrentAccessToken(), setParameters and executeAsync. I'll switch to those and import com.facebook.AccessToken and GraphRequest.

This only works if FacebookProfileCallback implements GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse) instead of c.e.r.e_2 and a(...). So that class changes with this one, as do FacebookLinkCallback and the snackbars in EmailLoginCallback. The fields string must stay exactly as it is, because FacebookProfileCallback reads each of those keys. restoreLoginViews on failure and proceedAfterLogin for returning users stay untouched.

A test should confirm three things. A null user shows an indefinite snackbar with a white action. A new user sends one async "me" request carrying that fields parameter. An existing user goes straight to proceedAfterLogin.